The parameter names in the CacheStore interface are misleading. A CacheItemState is called "item" in some places and "which" in others, and the int position is called "which". Implementers and readers are confused about what each argument means. The names should say what the arguments actually are.

In CacheStore, putItem and putIntTyped name their CacheItemState argument "item", and CacheListener.onItemReady names it "which". The int in putIntTyped is also "which", even though AudioCacheMap stores it into item(location).position. Readers could mistake the state for an item or an index. I'm renaming these to "state" and "position" so the interface matches what the values are. This is only a naming change: Java does not bind parameter names across overrides, so no behaviour changes and callers stay as they are.

For consistency I'm also aligning the implementers' names, AudioCacheService.putInt, putIntTyped, putItem and setListener, and AudioCacheMap.putIntTyped, with the interface. While I'm in those files I'm also tidying short locals such as "fl", "afl" and "g", a redundant cast, and a "? true : false". Other implementers of CacheListener.onItemReady probably still use the old names and could get a look too. No test is needed beyond confirming that the project still compiles.